The topic detail screen has three faults. First, opening the "more" menu crashes when no current user id is stored. Second, the topic body is hidden whenever the topic has no title and is neither essence nor sticky, even if it has content. A topic with content but no title therefore shows nothing. Third, tapping the share button in the header before the topic has finished loading crashes. The screen should handle all three cases gracefully and show body text whenever the topic has content.

In the menu-building branch, `isCreate` is computed with `currentUserId.equals(user.getUserid())`. `currentUserId` comes from SharedPrefsUtil and may be null, for example when nothing is stored, so this throws. I'll guard it with a null check so that a missing id simply means "not the creator". I prefer that to flipping the comparison onto `user.getUserid()`, because the author id could also be null, and the guard states the intent plainly. With no stored id, the `isCreate` path is then treated as false, and the menu falls through to whatever the memberType branches decide.

The content visibility check tests `currentTopic.getTitle()` but then draws `getContent()`. That mismatch is the bug: a topic with content and no title is hidden. I'll test `getContent()` instead and keep the essence and sticky conditions unchanged, so essence or sticky topics stay visible even with empty content. Whether title visibility elsewhere needs a similar fix still needs a look, but I won't touch it here.

In `onSettingClick`, `currentTopic` is dereferenced straight away, so a tap before the first load fails. An early return when `currentTopic` is null is the least intrusive fix; disabling the button until load would mean touching the header setup elsewhere. The `getCreate_user()` author can still be null and stays unguarded for now.

Tests should cover these cases: opening the menu with no stored user id, showing a topic that has content but no title, hiding a topic with neither content, essence nor sticky, and tapping share before the load completes.